Setting a wallpaper from this gallery screen misbehaves when things go wrong. If copying the photo into Pictures fails, the copy routine still hands back a URI, so the wallpaper flow carries on with a missing or partial file. If no URI comes back at all, it would crash. The user should instead see the usual wallpaper-failure message and nothing more should happen. The screen also leaves the media-store cursor and the asset streams open. It checks for an empty file name by reference rather than by content. Both should be tidied up.

Right now, when `photoFile` is non-null, `saveImageToPictures` calls `copyAssetToFile` and then broadcasts a media scan. If that throws `IOException`, the catch only prints the stack trace and `returnResult` is still returned. The comment there says as much. The caller then does `new File(convertedUri.getPath())` without a null check and queries MediaStore with it. A failed copy therefore looks like success, and a null from the method, which probably happens when no target file could be built, would throw a NullPointerException. I'll null `returnResult` in the catch and update the comment so null covers the failed copy too. In the caller I'll check for null first and show a toast with `R.string.failed_to_set_wallpaper`, then return before touching the file. I prefer this to letting the caller test whether the file exists, because the copy routine is the one that knows the copy failed. Null is also already the method's way of saying "nothing to use".

The same path leaks resources. The cursor from the MediaStore lookup is never closed, so I'll close it once `fileUri` is decided, with a guard because the query can return null. Both `WallpaperManager.setStream` calls get an `InputStream` from the assets that is never closed. I'll wrap each call in try/finally so the stream closes even when `setStream` throws. The existing `IOException` handling that clears `wallpaperChangePending` stays as it is. Separately, the asset-path builder compares `fileName != ""`, which only skips an entry that is the same `""` instance. `!"".equals(fileName)` compares the content and also copes with a null entry.

The sibling gallery activities have the same pattern and need the same fixes. A test should check three things. First, a copy that throws makes the method return null, produces the failure toast, and sends no attach intent. Second, an entry that is an empty string built at runtime yields no asset path. Third, the asset stream is closed whether `setStream` succeeds or throws.